The result table is wired to the wrong pieces of its control group. The left-side accessor hands back the right-hand layout and the right-side accessor hands back the left-hand one. The system's on/off icon, and the decision whether a formula exists at all, hang on the header title view rather than on the row that carries code 173. Callers of the side accessors get the opposite side. The formula and its icon follow the header instead of the row that actually holds the result. The table should also build its rows through the same row-creation helper the other screens use.

ResultTable extends ControlGroup and reaches into it three ways. `getLeftLayout` returns `super.getLabel()` and `getRightLayout` returns `super.getOwner()`. `applyExtra` sets or clears compound drawables on `(ContainerView) getTitle()`. The equation getter bails out when `getTitle()` is null. The side accessors are crossed: the left layout lives in the owner slot and the right layout in the label slot, so I swap the two calls. The formula and its icon belong to the control carrying code 173, not to the header title, so both the icon placement in `applyExtra` and the precheck in the equation getter switch to `getFirstFlagControl()`. I also update the comment, since "built with a header row" no longer describes the condition.

I keep the null check ahead of the on-state lookup. A group with no code-173 row must still return null before touching `props.getDescriptor()`, and a null on-state must still match the hidden state in which `applyExtra` clears all four drawables. Both branches of `applyExtra` cast the first flag control to `ContainerView`. That holds only if the code-173 control is always a `ContainerView`, which I should confirm in ControlGroup. I could add an instanceof guard, but that would silently hide a miswired group.

The two row creations in the horizontal header path move from `TableUtils.addSimpleRow` to `TableUtils.addRow`. The other screens are moving to `addRow` as well, so this table should follow. I still need to check whether anything else calls `addSimpleRow` or the side accessors and relies on the old swapped order. A Robolectric test, in the style of the new control tests, should build a group with and without a code-173 row. It should assert that the equation is null without one, and that the image drawable lands on that control when the system is on and is cleared when the on-state is null. It should also check that `getLeftLayout` and `getRightLayout` return distinct layouts on the correct sides.